This callback dispatcher is written against types and members that don't match the libraries and screens the app actually uses. Its install-update listener, the ExoPlayer listener-set event, the remote-config activation path and the dropped-event logging all use names that don't line up with Play Core, ExoPlayer, Firebase Remote Config or the data transport runtime. Several fragment and activity calls also use the wrong names. The dispatcher should build against the real library interfaces and app members, and keep its current behaviour, so that each callback actually reaches its handler.

Right now the dispatcher declares that it implements `StateListener` and `ImagePickerOptions.Event`. Its state callback is `handleEvent(Object)`, which casts the argument to `UpdateState`, logs it, and shows a snackbar when `getType()` returns 11. In `then`, mode 16 casts the target to `RemoteConfigClient` and reads `fetchedCache` and `activatedCache`. The default branch casts to a type with an unclear name and reads an equally unclear static array. The cursor loop reports each row through `updateStatus` with `DroppedEvent.Reason.MESSAGE_TOO_OLD`.

These objects are handed straight to Play Core, ExoPlayer's `ListenerSet`, Firebase tasks and the transport's metrics store, so the interfaces have to be the real ones. A method taking `Object` will not implement Play Core's `onStateUpdate(InstallState)`, and a cast to a local `RemoteConfigClient` will not work on the `FirebaseRemoteConfig` the continuation is actually given. The sibling dispatchers `MultiCallbackListener`, `RefreshCallbacks` and `CallbackDispatcher` are being moved to the same library types, so I follow that direction here.

I could keep the local interfaces and wrap each library callback in an adapter. But this class is one multiplexing object registered directly with several APIs, and an adapter layer would add indirection without changing what any callback does. I'll use `InstallStateUpdatedListener`, `ListenerSet.Event`, `FirebaseRemoteConfig` with `fetchedConfigsCache`/`activatedConfigsCache`, `ConfigContainer`, `ConfigFetchHandler.FetchResponse` with `BACKOFF_TIME_DURATIONS_IN_MINUTES`, and `recordLogEventDropped` with `LogEventDropped.Reason`. The install check keeps the literal 11, but it now reads `installStatus()`. I'll state in the comment that this is the downloaded status, since that is the only case that shows the snackbar.

The app-side calls need the same alignment, and each one needs a check against the target class. The activity method becomes `showUpdateDownloadedSnackbar`. The constants read become `TelegramFragment2.DEFAULT_INDEX`, `ProfileFragment2.DEFAULT_VALUE` and `MainActivity.INITIAL_VALUE`; these locals are only read, never used. `CourseListFragment3` exposes `category` rather than `categoryId`. One call changes meaning: `fetchAllCoursesByClass` takes the fragment as its second argument instead of a sort order. The refresh therefore keeps the class filter but no longer passes a sort order, and the fragment receives the result. The view model's signature and whatever sorting it applies still need a look so this isn't a silent regression.

Behaviour should otherwise stay as it is. Casts on `target` remain unchecked against `mode`, so only a matching target may receive each callback. Mode 16 still waits on both cache reads with `Tasks.whenAllComplete` and runs `ActivationContinuation` on the client's executor. The default branch still ignores the incoming container and returns the stored fetch response through `Tasks.forResult`. The cursor loop still records one drop per row and returns null. Every install state is still logged before the status check.

A test should drive `onStateUpdate` with status 11 and confirm the downloaded snackbar appears. For any other status it should confirm only logging happens. For `then` in mode 16 it should check that activation receives both cache tasks and the client's executor. In the default mode it should check that the exact target comes back as a completed task. A cursor with several rows should produce one `MESSAGE_TOO_OLD` record per row, carrying that row's sequence number and name. A mode 4 refresh should pass the fragment's class number and the fragment itself.